When music is picked in the cut-music flow, or when the selection is cleared, the editor's audio list does not reliably reflect the result. Picking a track should leave the draft with exactly that one track. Clearing it should restore the theme's music when a theme is active, and should otherwise empty the audio list and reset the related source state, so audio playback and export match what the user chose.

Today CutMusicCollector does three things. When an item arrives it copies cutStart, cutEnd and type onto musicItem and pushes it through draftViewModel.updateBackgroundMusic. When the selection is cleared and the editor policy says isTheme, it re-applies draftViewModel.backgroundMusic. Otherwise it calls setSplitEnabled(false) and updateClips with an empty list. The comment says outside theme state bgm is null "so the clips get cleared", but the clips list is the wrong target: what should be cleared is the audio. In theme mode, re-applying backgroundMusic does not bring back the theme's own track, because that field probably holds the user's last pick. I want the theme's music from DraftRepository.getThemeMusic() instead.

So I route every outcome through draftViewModel.setAudioList. A chosen track, or the theme music, becomes a one-element list. A clear becomes an empty list, preceded by setSrcIntent(false) in place of setSplitEnabled. setAutoSave(true) stays where it is. I still need to check that getThemeMusic can return null even in theme mode, because then we fall through to the clearing branch. Tests should pin down three cases: a pick yields exactly one audio item with the copied cut range, a cleared theme restores the theme track, and a cleared non-theme draft has an empty audio list with the clips left alone.